The support screens (request list, request form, chat) call shared UI helpers that live in classes named for the installer, `InstallerUtils` and `InstallerUtils2`. These names don't say what the helpers do. Readers of the support code can't tell where its header, icons and widgets come from. The helpers should sit under names that reflect the support UI they serve, with no change in behaviour.

This wrapper's invoke method has two branches. Each ORs 1 into the captured flags and passes the result through `RuntimeHelpers.updateChangedFlags`. It then calls `InstallerUtils2.header` with the label, modifier and composer, and returns `Unit.INSTANCE`. The logic is fine; only the owner of `header` is misnamed. The support-page pieces split into two groups. Page parts like `header`, `addIcon`, `statusPillColor` and the cached `imageIcon` field go to `SupportPageParts`. Reusable widgets like `primaryButton`, `card`, `textField` and `statusPill` go to `SupportWidgets`.

I'm renaming rather than wrapping, so there's only one owner and no forwarding layer. Here that means switching the import and both calls to `SupportPageParts.header`, keeping the arguments and the flags handling exactly as they are. `RequestList` and `SupportForm` need the same switch. I still need to check the files not listed here for leftover `InstallerUtils` references. There is no runtime behaviour to test: a successful compile plus an unchanged render of the support screens is enough.